ViewHolderElementLink and other view holders still wrap findViewById results in explicit casts, such as (ImageView) and (TextView), that the compiler flags as redundant. That adds lint noise and clutter. The lookups should read cleanly without the casts, and their behavior should not change.

In the ViewHolderElementLink constructor, each of the four view lookups (icon, title, elementType, removeButton) casts the result of parent.findViewById to ImageView or TextView. findViewById is generic on the target type, so the compiler infers the type from the field the result is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched type still fails with ClassCastException at the assignment. It also doesn't touch the IDs or the order of the lookups. I prefer removing the casts over suppressing the warning, because suppression leaves the clutter in place.

The same cleanup applies to ViewHolderCourseResource and ViewHolderCourseParticipant. The ImageViewCircle field there still infers fine. In ActivityDetailViewCourseBulletin, setSupportActionBar takes a Toolbar, so inference works there too, and the Toolbar import becomes unused. The (int) cast on index in addView goes as well, since it unboxes automatically inside the null check. No new test is needed. The existing UI should behave exactly as before.